The loading handlers in the fragment package toggle the loading layout with the bare integers 0 and 8. Those numbers hide that they mean "visible" and "gone", which makes the show/hide logic harder to read and easy to get wrong. The handlers should say plainly what visibility they set.

In MusicListHandler, message 192 marks loading as started. It shows loadingLayout by calling setVisibility(0) and starts loadingAnimation. Message 128 hides the layout with setVisibility(8) and stops the animation, and it does this before parsing the SingerMenu so the spinner stops even if the parse throws. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. I will use the named View constants and import android.view.View. Nothing else changes: not the ordering, not the try block, not the message codes. GONE is the right choice over INVISIBLE, because the old value 8 already meant the layout takes no space.

The same literals appear in AlbumListHandler and MusicFragmentHandler, so I will change them in the same way. Other handlers may still pass raw numbers, and I need to check for them. Behaviour stays identical, so no new test is needed. An existing test that the layout is GONE after 128 and VISIBLE after 192 would still apply.